In the activity's page-building loop, the local variable for each food-list page is named `logFragment`, although the page shows a bucket of food items and not a log. The name should describe what the fragment holds, so readers are not misled about its purpose. Behaviour must stay exactly the same.

In the setup code, a loop runs for i from 0 to 4. On each pass it creates a `PubListFrag` and a `Bundle`, and puts one of the food lists under the "food" key. For i == 4 that list is `list5`. It then attaches the bundle with `setArguments` and adds the fragment to `mFragments`. The local is called `logFragment`. That name is probably left over from similar code elsewhere, and it hides the fact that these pages hold food buckets. I want to rename it to `foodFragment`, which matches the "food" argument key.

The variable is scoped to the loop body. Its only uses are the declaration, `setArguments`, and `mFragments.add`, so I rename it in those three places and nothing else. I keep the loop bounds, the bundle keys, the casts, and the `FragmentAdapter` construction as they are. No test needs to change, because the rename cannot affect behaviour.